The Robolectric runner can only start the launcher Activity. So there is no way to see how the app behaves when another app sends it a deep link, or when particular packages, such as the partner's silent installer, are already on the box. I want the run to accept the deep link and the installed packages, and the main doc comment to explain both.

Today the start class boots the app through its manifest and Application, starts the launcher Activity, and prints the screen after each key from -Dkeys. The only way in is the launcher, and the package manager lists nothing the run did not install itself. That leaves the deep-link path untested. It also leaves untested what the app does when the partner installer com.lordara.more.service is present. AppDriver.install now has it answer the app's bind and install the archive handed to it through getAppInfo. I am adding -Dlink to send the deep link in place of starting the launcher, with the details kept in link(), and -Dapps=package:versionCode,... to call install for each entry before boot.

The class comment is the usage doc, so it has to name both options. When the app starts a service with no component, which is probably the implicit host intent, AppDriver skips it rather than failing on Class.forName. A test should pin down that a run with the installer listed reaches the installed state.